The full-screen player shows DLNA and 弹幕 (danmaku) toggle buttons even though nothing in the app is behind them, so tapping them does nothing. Both buttons should be hidden in this player, and the rest of the controls should stay as they are.

Today ActivityPlayer builds its PlayerInfo from the PlaybackQueue and passes queue.getName() in the second slot. That slot is the vid. A queue name is not a vid, but because the value is non-null, the controller probably treats the video as having one and shows the DLNA and danmaku buttons. The onDanmakuToggle and DLNA callbacks here do nothing. I prefer to pass null for the vid rather than hide the two views by hand in the activity, because the controller should already derive the buttons' visibility from the vid. I still need to confirm that it really hides them when the vid is null. I also need to check that the displayed title does not come from this slot, because the title must not go blank. I will also update the comment above the danmaku callback to say why the buttons are gone.

A test should start the player and check that player_dlna_toggle and player_danmaku_toggle are GONE. It should also check that the title, the multi label, the total time and playback are unchanged.